The chat view callbacks have names that do not match what they do. For example, showToast sends a face emoji, showLoading opens the image picker, and hideProgress starts voice recording. Anyone reading ChatInput or ChatActivity is misled. The callbacks should be named for their real actions so the chat input code is readable and safe to change.

Right now MessageListView declares methods like scrollToBottom, onSendStart, onSendNormal, clearInput, showToast, showLoading, notifyDataChanged, onRefreshComplete, hideProgress, showNoMore and refreshMessages. ChatActivity implements them with unrelated behaviour. scrollToBottom clears the message list. showToast(text) builds a FaceMessage and sends it. onRefreshComplete sends the typed text. hideProgress and notifyDataChanged start and stop voice recording. onSendStart and onSendNormal switch the voice view between cancel and normal. showNoMore handles the typing notice. ChatInput calls them from its touch, click and text-change handlers. Because the interface already owns the name showToast for face sending, ChatActivity uses a separate showToast2 for real toasts.

I'll rename each interface method to describe its action and keep the signatures and bodies as they are, so behaviour should not change. The new names are sendFace, sendText, startSendVoice/endSendVoice, cancelSendVoice/resumeSendVoice, sendTyping, sendImage, sendPhoto, startVideoCall and clearAllMessages. ChatActivity's overrides and ChatInput's call sites must change in step, and showToast2 can take back the name showToast. Other implementers or callers of MessageListView probably exist and still need a look. A test should pin down that each button or touch event in ChatInput still triggers the same action.